Several names around sticker-pack persistence describe something other than what they do. `registerListener` actually loads the saved packs, `detachListener` saves them, and `storage` holds a context. Other names, such as `buildLookupString` and `retryCount` for a screen width, are just as misleading. Callers and tests are easy to misread, so each name should say what the thing really is, with behaviour left unchanged.

Today `StickerPackRepository.registerListener(Context)` stores the application context in the static `storage` field. If `stickerPacks` is already non-empty it returns at once. Otherwise it parses the JSON kept under `KEY_PACKS` in the `PREFS` shared preferences. Nothing here registers a listener, so the name makes the early return look odd. `StickerContentProvider.ensureLoaded` tests `storage == null` to decide whether to load. That reads as a storage check when it is really "has any context been set yet".

I rename the method to `loadPacks` and the field to `appContext`. In `ShareHelper`, `detachListener` becomes `savePacks`, since it only calls `StickerPackRepository.save`. The logic stays exactly as it is, including the early return when the list is non-empty.

Every caller has to follow the new names: `MainActivity`, `SelectStickerPackActivity`, `ReadyPackInfoActivity`, the provider, and the test helpers that reset the static field. I also rename `MediaUtils.buildLookupString` to `getServerBaseUrl` and `MediaUtils.retryCount` to `screenWidth` while I'm here. `PackTestSupport.reset` sets `lastTapTime` by reflection, so I still need to check for any reflective or string lookups of the renamed fields. The existing provider test still clears memory and reloads from storage, and that is the behaviour it should keep pinning down.